The HTTP response handlers, starting with SendPasswordResponseHandler, label their onSuccess and onFailure parameters arg0, arg1 and arg2. These names say nothing about what each argument holds, so the callbacks are harder to read and maintain. The parameters should carry names that describe their meaning, and behaviour should not change.

In SendPasswordResponseHandler, onFailure and onSuccess override the AsyncHttpResponseHandler callbacks, but their parameters are named arg0, arg1 and arg2. Only the byte array is used in the body: onSuccess prints it, then parses it into a JSONObject and reads "success". A reader has to guess that arg2 is the response body and arg0 is the HTTP status. I rename the parameters to statusCode, headers and responseBody, which is probably how the library describes them. I update the two uses of the byte array to match. The Throwable e in onFailure is already clear, so it stays as it is.

This is a rename only. Signatures, types and overrides stay the same, so callers and behaviour do not change. The same rename goes into the other handlers, such as VerifyCodeResponseHandler, SendCodeResponseHandler and the address and goods callbacks, so the naming is consistent across the project. No new test is needed beyond checking that the project still compiles and the existing flows behave as before.